Error and debug logging across the app goes through a class referred to as t.a.a, with one-letter methods such as c for errors and b for debug messages. At the call sites it is unclear what these do. We want every logging call, including the search option adapter's error handlers, to use Timber's familiar names (Timber.e, Timber.d), so the code is readable and logging behaves exactly as before.

In the search options adapter, each d_2 chain that fills mSearchEntries passes t.a.a::c as its error callback to i0. There are four such chains: recent terms, popular terms, restaurant suggestions and autocomplete terms. I cannot tell from the name what t.a.a::c does. The other call sites in this sweep point one way: a.c(throwable) becomes Timber.e(throwable) and t.a.a.b(...) becomes Timber.d(...). So c is the error-level call, and here it should become Timber::e. I will change only the error callback. The mapping into SearchEntry with the category, icon and tag stays as it is, and so does the order entries are added in.

I will use a method reference rather than a lambda because it matches the surrounding style. One detail needs care: Timber.e has overloads, e(String, Object...), e(Throwable) and e(Throwable, String, Object...). The callback receives a single Throwable, so the reference should bind to e(Throwable). I want the compiler to confirm that on every chain. The file needs an import for timber.log.Timber. The other adapters, fragments and activities get the same import and rewrite, and I still need to check for any leftover t.a.a references. A test should pin that a failing source still reaches an error-level Timber log, and that a successful source still adds its entries to mSearchEntries in the same order.